The paged API handler still uses opaque single-letter function types: `updateValue` takes an `app.function.a` callback invoked through `a(...)`, and `mergeUpdate` takes an `f.b.a.c.a` test. Nobody can tell what these types mean or whether they match the rest of the library. The handler should use standard, readable functional interfaces so callers and maintainers can understand and use its API.

Right now `updateValue` takes an `app.function.a` with two type parameters and calls `callback.a(builder, current)` while `mValueLock` is held. The callback only changes the builder and returns nothing. That is exactly `java.util.function.BiConsumer`, so I'll take that type and call `accept`. The lambda in `mergeUpdate` already has the `(builder, currentValue)` shape, so it still compiles unchanged. The locking, the default result, the `postValue` and the listener call all stay the same.

For `mergeUpdate`'s `test` parameter, the same `f.b.a.c.a` type is becoming `androidx.arch.core.util.Function` in `ExceptionPassthroughFunction` and `LiveDataTaskUtils`. I'll use that rather than `java.util.function.Function` so the codebase stays consistent. I'll write it fully qualified here, because its simple name `Function` might otherwise be confused with `java.util.function.Function` next to the `java.util.function.BiConsumer` import. The body probably calls `test.apply(...)`, which works with this interface, though I still need to check that. I also need to check any callers that pass custom `a` implementations rather than lambdas. A test should confirm that `mergeUpdate` still replaces matching items and posts exactly one new immutable value per update.